The tuner screen's result collector no longer matches the top background view that draws the pitch trace. It reads a range, drawing width, span and point height under names that the view does not offer. It also clears the cursor through a setter call instead of its property. Because of this the tuner cannot show readings.

Each reading should again plot a point across the full width of the view at the view's trace height. Readings outside the grid range should be clamped to the edges. When there is no reading, the trace and cursor should be cleared. The comment on the "in tune" tolerance should also state the unit correctly.

Today the collector works out `targetX` from `topBgView.centRange`, `drawWidth` and `centSpan`, places points at `topBgView.pointY`, and resets the cursor with `cursorView?.setPoint(null)`. None of that lines up with `TunerTopBgView`. That view keeps its horizontal extent in `gridRange` (200, currently private), its trace height in `centY`, and its point list in a private `points`.

I could add alias members to the view under the old names, but that would leave two names for one value. Instead I am making `gridRange` and `points` public in the view (along with `pixelPerStep`, `topOffset`, `thread` and a volatile `running`). The collector then uses what the view already has: `range = gridRange`, and x is `(clamped + range) * width / (2 * range)`, so the clamped range fills the view's real width. Points go at `centY`. The cursor reset becomes `cursorView?.point = null`, which assumes `TunerCursorView` exposes a `point` property; that still needs a look. I am also correcting the tolerance comment: `cents` appears to be in tenths of a cent, so `abs(cents) <= 10` means ±1 cent.

Edge cases are the following. Before layout, `width` is 0, so every point lands at x 0. `lastX == 0` already means there is no previous point, so no gap fill happens. The fill only runs for gaps from 30 to 300 px and steps by 10. Clamping sends anything at or beyond ±200 to x 0 or x `width`. A test should check that cents of 0 maps to `width / 2` and that ±`range` maps to the two edges. It should check that a value of 10 counts as OK and 11 does not. It should also check that a null reading hides `llTarget`, empties `points` and nulls the cursor's point.